The constant that holds the tab control key "tabap" in MotionPreViewFormPlugin is misspelled "TAM_AP", although the Javadoc describes it as the key of the tab control. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The plugin keeps the key of its tab control, "tabap", in a private static field named TAM_AP. It reads that field in two places. In registerListener it fetches the Tab through getView().getControl and registers itself as a TabSelectListener. In the later method it calls showMotionForm and showTrackFrom, then fetches the Tab through getControl and activates "tabmotioninfo". The "M" is a typo for "B", since the Javadoc calls this the key of the tab control. Anyone searching for a tab-related constant would miss it.

I am renaming the field to TAB_AP and updating both call sites in the same edit. The field is private, so no other class can refer to it. The string value stays "tabap", so the control lookup, listener registration and tab activation behave the same. I am leaving the field non-final and not touching the showTrackFrom spelling, to keep this change to one name. No new test is needed: it only has to compile, and existing behaviour checks should pass unchanged.